Tapping an audio entry in the QR service detail screen creates a new MediaPlayer each time and never releases it. Finished, failed or never-started players keep holding native resources. Each player should be freed once it finishes, errors out, or fails to set up.

Right now the click listener on each item builds a fresh MediaPlayer, prepares it and plays it. Nothing ever calls release on it: the completion listener is an empty lambda, there is no error listener, and when the IOException catch runs it only prints the stack trace. So every tap leaks a player's native resources. I want the player to release itself when playback completes. I also want an error listener that releases it and returns true, so the error counts as handled and completion is not fired afterwards. The catch block also has to release the player it just created.

I am keeping the overlap behaviour as it is. A second tap still starts a second stream, because tracking a single shared player would be a bigger change. I am updating the comment to say so. A test should check that release happens once on completion, on a reported error, and when data source setup throws.